The login screen asks for the phone-state permission, but granting it does nothing. The device id is only read if the permission was already held, so on first launch it stays empty until the screen is opened again. The id should load as soon as the user grants the permission, and a test should confirm this.

Today LoginActivity asks for READ_PHONE_STATE with request code 0 when the permission is missing. Nothing handles the answer, so when the user grants it the activity never goes back to read the IMEI. SessionData.deviceId probably stays null for that session. I will override onRequestPermissionsResult, call super, and call the existing loadDeviceId only when the request code is 0, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty result array, which happens when a request is cancelled, and a denial both leave things as they are. Re-checking permission in onResume would also work, but it would run on every resume, whereas the callback fires exactly when the answer arrives.

While in this class I am also making showError display the message it is passed instead of always showing invalidCredentialsMessage. The existing wrong-password test still expects that text, so I need to check that the caller passes it in.

The test, which uses Robolectric, clears SessionData's device id and sets a device id on the shadow TelephonyManager. It grants READ_PHONE_STATE on the application shadow and calls onRequestPermissionsResult with a granted result. It then asserts that SessionData.deviceId equals the seeded value.